The Bluetooth phenotype action receiver still uses its own Bluetooth-specific component type and delegate return type. The other generated receivers are moving onto one shared receiver base, so this one should match them. The aim is that every receiver is wired and dispatched the same way.

Today BluetoothPhenotypeActionReceiver_Receiver extends ComponentReceiver and passes BluetoothPhenotypeActionReceiverComponent.class to the superclass. Its getReceiver casts the entry point to that component, calls bluetoothPhenotypeActionReceiver(), and returns a ReceiverDelegate. The shared ComponentReceiver now declares getReceiver as returning IntentHandler and resolves the entry point through the class it is given. Because of that, this override's return type and its entry-point interface no longer fit. The sibling BluetoothActionReceiver_Receiver is being moved to ActionReceiverProvider and getActionReceiver in the same way, and WCActionReceiver and DownloadActionReceiver are switching to the same base.

I keep the subclass thin rather than adding a Bluetooth-specific base. I switch to PhenotypeActionReceiverProvider with getPhenotypeActionReceiver() returning IntentHandler. The cast stays unchecked, so an entry point of the wrong type still throws ClassCastException, and I update the comment to say so. The application component probably needs to implement PhenotypeActionReceiverProvider; I still need to check that. A test should confirm that a broadcast reaches the phenotype handler and that the pending result finishes once its future completes.